The UserRepository helper that wraps nullable data in a Resource is named with a typo, "fromDataToResoure". That makes it hard to find and awkward to call. It should be spelled correctly, and every caller across the project should keep working.

The generic helper in UserRepository turns a nullable value into a Resource. It returns Resource.Success when the data is non-null and goes to an else branch otherwise. Its name drops the "c" in "Resource". readUserFromDb calls it inside the userDao run block, so that call site has to be renamed along with the declaration. I could leave a deprecated alias under the old name, but this is a plain rename of a public member with no external API promise that I know of, so updating the callers directly is cleaner.

Because the function is public, other repositories or view models probably call the misspelled name too. I need to search the project for "fromDataToResoure" and rename every match, or the build will break. Behaviour does not change. A test only needs to confirm that non-null input still yields Resource.Success with the same data, and that readUserFromDb still compiles and returns the same results.